The connect screen's dialogs refer to their window animation and the rating/button colours by raw numeric resource IDs, such as 2132083001 and 2131099714. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog animation and the blue accent, white and pressed-white colours should be referenced by their named resources, so they stay correct across builds and are clear to maintainers.

In ConnectFragment, the dialog setup calls window.setWindowAnimations with the literal 2132083001. The rating dialog then builds its ButtonAppearance, TextAppearance and RatingAppearance through activity.resources.getColor with literals: 2131099714 for the text, border and star colour, 2131100809 for the normal button colour and 2131100815 for the pressed colour. These integers are only valid for one generated R table. Once a resource is added or reordered, they can point at a different style or colour, or at nothing. I map them to R.style.DialogAnimation, R.color.blue_accent, R.color.white and R.color.white_pressed. The mapping matches what the builders use them for, and the other dialog code uses the same DialogAnimation style. I keep the getColor(id, theme) calls and every other builder setting as they are. Only the ID argument changes, so the resolved colours should be identical.

The same literal cleanup is also happening in the gift dialog task, SpeedTestFragment and ConnectionSuccessFragment. I need to make sure this file can reach the app's R class, probably through an import of the package R, as the gift dialog file adds. I should also check that white_pressed and blue_accent exist under those exact names. To test this, I open the rating and connect dialogs and confirm the slide animation, the accent-coloured stars and border, and the pressed state all look as they did before.